Several message classes still wrap their builder calls in explicit casts. `newBuilder(prototype)` and the sub-message merge paths such as `ReplyInfo2`'s reply-item merge are examples. These casts are noise and, in some places, name builder types that do not obviously match the message being built. The calls should read as plain, correctly typed calls, so the code is easier to follow and maintain.

Right now `ReplyInfo2.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `AlbumProvider`. The reply-item merge goes further: it casts the result of `ReplyInfo.newBuilder(...).mergeFrom(replyInfo)` to `EventInfoBuilder`, then casts `buildPartial()` to `ReplyInfo`. The class is declared as `GeneratedMessageLite<ReplyInfo2, AlbumProv...>`, so `createBuilder` is probably already typed by the builder parameter. Likewise `mergeFrom` and `buildPartial` probably return the concrete builder and message types. If so, the casts are redundant, and the intermediate `EventInfoBuilder` cast muddies which builder is in play.

I'm dropping the casts and relying on the generic signatures rather than writing helper methods, because the types already line up. The same cleanup applies across sibling messages like `AnswerInfo`, `TimedMessage`, `RecordUpdate`, `IntroRequest` and `PoiResponse`. I'll leave the no-argument `newBuilder()` casts alone for now. Compilation is the main check. A test should still confirm that merging a non-default reply item combines its fields, and that merging into a null or default item stores the value as given.